The game grid adapter relies on helpers with unclear names from unrelated packages: a class under a VK auth UI package handles item clicks, and a class under the coroutines package supplies the layout inflater. This makes it hard to see what a tap does and ties the games list to modules it has no reason to know about. The adapter should read plainly and use standard Android calls. Tapping a tile must still report that game's id, and images must still load with rounded corners.

Right now `GameGridAdapter` binds each tile by setting the title and passing the view to `ImageLoader2.loadRoundedImage` along with the URL, the `game_grid_image_corner_radius` dimension and `CornerType.ALL`. It wires clicks with `s_2(holder, 2, game)` from `com.vk.auth.ui`, and in `onCreateViewHolder` it gets the inflater through `E_2.i(parent)` from `kotlinx.coroutines`. The names tell nothing. My best guess is that the listener calls the holder's click callback with the game id, and that `E_2.i` returns an inflater for the parent's context, but I still need to check both before I replace them. The holder is built as `GameViewHolder(binding, onGameClicked)`, so it already has the callback.

I'll use a plain lambda, `holder.onGameClicked(game.id)`, and `LayoutInflater.from(parent.context)`. Both are standard and make it obvious what happens. For images I'll call the receiver-style `image.loadRoundedImage` from `app.support` with the same URL, radius and corner type. I still need to check that this extension exists with that signature, and whether any other code still uses `ImageLoader2`. Three imports are then unused and go away. The listener is still set on every bind, so a recycled holder reports the game it shows now and not an earlier one. The maintenance views stay nullable and are still set each time.

A test should check three things. Tapping a bound tile calls `onGameClicked` with that game's id. Rebinding the same holder to another game reports the new id. Inflation still produces the binding with the focus highlight listener attached.